On the one-time trade detail screen, the routine that deletes a record carries a numbered suffix, as if a second variant were competing with another. Readers cannot tell which path is real. The screen needs one clearly named deletion path, with no change in behaviour.

Today `deleteTrade2` is what the delete confirmation dialog calls. When the user taps "删除", the dialog dismisses and then calls it. The method deletes through the server first, so it starts by checking `NetworkUtils.isConnected()` and shows the toast "请检查网络连接" if there is no connection. The "2" suffix is the only odd thing here. It implies an earlier or parallel deletion routine, which makes the code misleading to maintain. I am renaming the method to the plain `deleteTrade` and updating the dialog's positive button to call it. I considered keeping both names, but that would preserve the confusion.

Before renaming, I need to check the whole project for any other reference to `deleteTrade2`, and for any existing `deleteTrade` that would clash. That includes code that calls it by string, which a compiler would not catch. The deletion logic itself is not touched. A test should confirm two things. Confirming the dialog still runs the network check and then the server deletion. With no connection, the toast appears and nothing is deleted.